SelectedColumns, which wraps a query over a table together with the columns chosen for it, answers only to its own accessor names. Sibling query and result classes use a shared vocabulary, such as data columns, out fields, data source, layer, column set and query result, so code written against those names cannot work with SelectedColumns. Let SelectedColumns answer to the same names, returning the values it already holds, so callers can treat it uniformly.

Today SelectedColumns, a SourceConditionQuery, exposes getSelectedColumns, joinColumnNames, getTable (which just delegates to getDataTable), and the inherited getQueryable, getQuery and getResult. Neighbouring classes are gaining alias accessors at the same time. ConfiguredQuery gains getFieldNames and buildDescription, and AbstractQueryResult gains getResourceLayer and getQueryKey. I want SelectedColumns to offer the names callers expect. I'll add thin delegates, following the pattern getTable already uses: getDataColumns and getOutFields for the selected columns and their joined names, getDataSource and getLayer for the queryable layer, getColumnSet for the ResultDescription from getQuery, and getQueryResult for the AbstractQueryResult from getResult. That requires importing ResultDescription, QueryableLayer and AbstractQueryResult.

Pure delegation is the sensible choice over copying fields or changing existing signatures. It keeps one source of truth and leaves current callers untouched. The declared return types must match what the underlying getters return. If getQueryable, getQuery or getResult in the superclass chain declare narrower or different types, this will not compile, and that needs a check. Nulls pass straight through, so no new edge cases appear. A test should confirm that each alias returns the same object, or the same joined string, as the accessor it wraps.